Several data-binding classes expose their bound values inconsistently: in the map visibility binding, `enabled` is a public mutable field, while other bindings offer no read access at all. Callers should read these values through ordinary accessors, and outside code should not be able to write the field directly.

Right now MapVisibilityBinding declares `enabled` as a public `@Bindable` Boolean field. Any code holding the binding can assign to it directly, which skips whatever notification a binding setter would fire. The sibling bindings, VerticalTextBinding and ToggleButtonBinding, keep their values in `m`-prefixed fields and have nothing to read them back with. I want one pattern across all of them: the state is hidden and reads go through a getter.

For this class I'll make `enabled` protected so generated subclasses can still set it, and I'll add a public `getEnabled()` that returns the Boolean as it is. That means null passes through, and I won't unbox it. I'm not renaming the field to `mEnabled`, because generated implementations probably refer to it by name. Anything that currently reads or writes `binding.enabled` from outside the package needs a check and a move to the getter. A test should confirm that `getEnabled()` returns whatever value the binding was given, including null.